The broadcast action names for music info, song info, play state and reset are defined on a separate, unclearly named helper (ActionNames2). The other action names already live on ActionNames. These four should move there too, so every receiver registration and sender uses one consistent source.

Today PlayerWhitelist.register builds its IntentFilter from ActionNames2.getMusicAction, getSongInfoAction, getPlayStateAction and getResetAction, plus the fixed equalizer status action. Senders and receivers elsewhere, such as MusicInfoReceiverController, EqualizerFragment and EQService, also reach for ActionNames2, while the exit, switch and preset actions come from ActionNames.ActionIds. Having two homes for action names invites drift. The fix is to fold these helpers into ActionNames' companion, keeping the same strings: package name plus a fixed suffix, and an empty string for a null context. Then I replace every caller. I am not leaving ActionNames2 as a forwarding alias, because that would keep the split alive.

Registration and sending must produce identical strings, or broadcasts are silently dropped. So this file has to switch together with MusicInfoReceiverController, EqualizerFragment and EQService, and the ActionNames2 imports have to go. A test should check that each action returned by ActionNames for a given context matches what PlayerWhitelist registers. It should also check that the actions are prefixed with that context's package name.